Opening the customer service screen's pending-orders tab before any payment result has been saved should show an empty list, not crash or misbehave. Today nothing covers that case. The screen should handle having no stored payments, and a test should guard it.

In PendingOrderFragment, the list comes from PrefStore.getPaymentResults and is handed straight to PaymentAdapter. When nothing has been saved yet, that call probably returns null, and the adapter then breaks when the list asks for its count. The fix is to pass an empty ArrayList when the result is null. I could make PrefStore return an empty list instead, but other callers may depend on null meaning "nothing stored". Guarding at the fragment keeps the change local.

In pendingOrderIsResubmitted, I'll open the activity first, click tab_pending_orders, and assert the adapter count is 0. Then I'll save the payment and click the tab again, so the same test checks that the tab refreshes after a result is added. ScreenTestBase needs a fuller GameInfo (region, package, channel, AppsFlyer id, device id, version), probably because the API URL setup reads those fields.